The Biz activities reach the network and data layer inconsistently. Some call through a `viewModel` member, others call static `AuthRepository` methods, and stored session values come from more than one place. The phone-certification screen is one of those still going through `viewModel` for find-ID, find-password, member-info lookup, SMS sending and SMS confirmation. Every Biz screen should use the same shared data access that the base activity provides. Each flow's request, response handling and error messages must stay exactly as they are. This matters so that later changes to the data layer happen in one place.

Right now the phone-certification activity makes all of its server calls through `viewModel`. `postFindId`, `postFindPassword`, `postMktpMemberInfo`, `postSendSms` and `postSmsCert` each call a method on it and `observe(this, ...)` the returned live data. On failure they pass the response to `viewModel.getErrorMsg` and show the result with `showCommonDialog`, or with `showCommonFinishDialog` in the member-info case. The success branches do the real work. They start the confirm activity, show the toast, set the result and finish, fill the masked phone number, or restart the SMS button state.

The base activity is moving to a single shared data access object, `dataRepository`, so the `viewModel` member this screen relies on is going away or being folded into it. The same move is happening elsewhere. The find-password detail screen drops its static `AuthRepository` calls. The history and terms screens drop `viewModel`. The history screen also switches from `sessionStore` to `prefStore`. If I leave this activity on `viewModel`, it either stops compiling or becomes the odd one out.

The approach is a straight substitution at each call site, covering both the request method and the `getErrorMsg` call. I don't want to keep a `viewModel` alias in the base class pointing at the same object, because two names for one thing is the inconsistency I'm removing. I also don't want the static style the password-detail screen used. A static repository can't be swapped per activity, and it's the pattern being retired. Callers should see no change in behaviour. The surrounding logic stays as is: the `try`/`sneakyThrow` wrappers in `postFindId` and `postSmsCert`, the `setResult` and `finish` paths, and the `observe(this, ...)` lifecycle binding.

This only works if `dataRepository` exposes the same five methods with the same argument types: a `BizFindIdPwdRequest` for find-ID and find-password, the member ID string for member info, and plain strings for the phone number and the cert code. They also need to return live data of the same response types, so the lambdas still resolve `getMaskedTelNo`, `getTelNo` and `isSuccess`. `getErrorMsg` must accept each of those response types. I need to confirm that, and confirm the field is set up in the base activity before `onCreate` in subclasses triggers `postMktpMemberInfo`. Otherwise the first call would hit a null.

I also still need to check the rest of this file for other `viewModel` uses outside these methods, such as setup code or a timer callback. Likewise any `sessionStore` reads, which probably need to become `prefStore` as in the history screen. The same sweep has to cover the other Biz activities not yet converted, and finally the base activity itself, where the old member is removed once nothing references it.

A test should drive each of the five flows through both outcomes against a stubbed data layer. On success, find-ID opens the confirm screen and finishes with the expected result, and find-password shows the toast and finishes. Member info sets the masked number and keeps the raw number for `postSendSms`, and SMS sending updates the button text and enables cert input. On failure, the dialog text must be exactly what the data layer's `getErrorMsg` returns for that response. Member info must use the finishing dialog and the others the plain one. That pins down that only the source of the calls moved.